The bind-email screen in user-centre settings accepts an address only if it contains "@" and ".com". Valid addresses on other domains, such as ".org", are rejected with an error toast, while malformed strings that happen to contain both pieces get through. Validation should follow real email address shape.

When the submit button is pressed, BindMailSubmitClickListener shows an empty-input notice for empty text. Otherwise it sends fragment.codeTemp to requestCanceller.bindEmail only if the text contains "@" and ".com", and shows an error toast if not. The ".com" substring test causes the bug. It rejects every non-.com domain, and it lets through junk like "a@@.com" or "@x.comzz". A longer hand-written regex or a list of allowed TLDs would only move the problem. Android already ships Patterns.EMAIL_ADDRESS, so I will require a full matcher(...).matches() against it and keep the existing "@" check ahead of it, since that check does no harm.

The empty branch and the error toast stay as they are. One edge case to keep in mind is that surrounding whitespace will now fail the match, so trimming may need a look. The settings test that binds "newbie01@example.com" should switch to a ".org" address. That pins down that non-.com domains reach bindEmail and are stored on the account. A negative case with a malformed address showing the toast would also be worth adding.